In HexColor, the two constructors and setHex call their hex-string parameter paramString. The name says nothing about what the value holds, so readers have to dig into the body to learn it is a hex colour. The parameter should be named for what it is, with no change in behaviour.

Today setHex(alpha, paramString) upper-cases the string and strips any '#'. It then prepends a single '#' and parses the red, green and blue pairs at positions 1–3, 3–5 and 5–7, base 16, before building a Tint. Fewer than six hex digits makes it throw. The one-argument constructor passes 76 as alpha, and the two-argument one passes the caller's alpha. The only problem is the generic name paramString. Renaming it to hexString in all three signatures and at every use inside them tells the reader what the value must be. Other parts of the project are getting the same treatment at the same time, for example Board's str2 becoming word.

Parameter names in Java are not part of the call signature. Callers need no edits, and the order (alpha first in setHex, string first in both constructors) stays as it is. I'm leaving the parsing logic and the explanatory comment untouched. The fewer-than-six-digits exception is existing behaviour and not part of this task. A simple test would check that "ff8000" and "#ff8000" both produce "#FF8000" with red 255, green 128 and blue 0 before and after the rename.